The order-ahead review order screen no longer lines up with the contracts it has to satisfy. Its fragment implements the review order view and the tip dialog's listener, but its method names and signatures don't match those interfaces any more. Its clear-cart dialog and divider setup call builder and layout-manager members under unclear names. The screen should compile again and honour the current view contract, including showing and hiding its loading state. Separately, tip availability is recalculated whenever configuration arrives, and each pass should replace the previous location subscription rather than pile onto it.

The fragment declares that it implements DollarTipDialogFragment.TipListener and ReviewOrderView. Its overrides carry names like onAddItemsRequested, onCartInvalidated, isAddCardDuringCheckoutEnabled, showClearCartDialog, showRequestError, setItemValue and setTitle2. The view interface it is checked against now uses different names: refreshCart, returnToCart, isPaymentRequired, isPhoneVisible, isPhoneRequired, openAddCreditCard, openCartItem, submitOrder, showCartInvalid, showCartItems, showServerError, showPhoneError, showSubmitProgress, showError, showSpecialInstructions, setTitle, showOrderSummary, showTotal and showAddCreditCardPrompt. The tip listener type is now OnTipSelectedListener. Every @Override that points at a vanished name fails, so the whole class stops building.

My approach is to rename each method to what the interface expects and leave the bodies alone. That keeps behaviour stable while the contract catches up. submitOrder takes its orderId as @Nullable, so I match that annotation instead of keeping @NonNull. Some callbacks now look oddly paired with their names, for example submitOrder forwarding to callbacks.showError and refreshCart to callbacks.showLoading. Those pairings need their own look. Folding behaviour changes into a rename pass would make both harder to review.

A few methods the fragment still has are no longer interface members: hideProgress, hideKeyboard, onEditContactInfo, setSubmitPending and clearItems. I considered deleting them. But hideProgress and setSubmitPending feed the submit-button state, and other code in the fragment may still call them. So I keep them as plain public methods and drop only their @Override annotations. The interface also asks for showContent, showLoading and hideLoading. The fragment extends AbstractContentFragment, which already offers setContentShown. Mapping showContent and hideLoading to setContentShown(true), and showLoading to setContentShown(false), reuses the base class's content/progress switching rather than adding a second spinner.

The clear-cart dialog calls alertBuilder.a(...), alertBuilder.b(...) and a bare alertBuilder.a(), and the divider reads layoutManager.i_3. These names are unclear and don't say what they do. I replace them with setTitle, setMessage, setPositiveButton and create on AlertDialog.Builder, and with getOrientation() on the layout manager. The message still comes from getArguments(), and the existing comment about needing setMessageArguments first still holds, so I leave that ordering untouched.

In the presenter, updateTipAvailability subscribes to locationRequest each time it runs. It runs again for every configuration, and the use case only supports one subscription at a time. Calling unsubscribe right before subscribe makes each pass replace the earlier one. This should be harmless on the first call, when nothing is subscribed yet, but that needs confirming against the use case. I prefer this to guarding with a "subscribed once" flag. Later configurations should still re-evaluate tip availability, and a flag would stop that.

For tests, the first thing to pin is that the fragment satisfies ReviewOrderView and OnTipSelectedListener, which compilation proves. Beyond that, showLoading should hide content and hideLoading and showContent should show it. The clear-cart dialog should carry the default error title, the message from its arguments, and the clear-cart positive button. submitOrder should accept a null orderId without failing. On the presenter side, a test should call updateTipAvailability twice and check that the location request was unsubscribed before the second subscribe, so only one subscriber is ever active.